The shared mediation state now keeps its context and active-service fields private and exposes them only through getters. FullscreenContent still reaches into those fields directly, so it no longer compiles. It needs to use the new accessors while behaving exactly as before when an ad closes or an Activity is looked up for presentation.

FullscreenContent touches the shared Services state in two places. When an ad closes, onAdClosed stops the active service through Services.activeService. When presenting without an Activity in the controller, it falls back to Services.activityTracker.activityOrNull. In the reworked Services object, activeService is private and there is no activityTracker property. The context, including the tracked Activity, lives in a ContextService reached through getContextService(), which offers getActivityOrNull(). The fix is to call Services.getActiveService()?.stop() and Services.getContextService().getActivityOrNull(). Other callers, such as MediationAgent and BiddingHandler, are being moved to the same accessors.

The guards around these calls stay as they are. The late-close check (this !== current) still runs first. The interstitial-only lastShownTime update and the null-activity path that logs and calls closeWithResult(0, "NoContext") are unchanged. One thing I still need to confirm is that getActiveService() exists with a nullable return type, since that part of Services is cut off. A test should check that a close stops the active service and that presentation falls back to the activity set through setLastActivity.